Two tests in SeriesDetailTest click the "A Última Estação (2019)" entry right away, without first confirming it is on screen. This can make them flaky or fail unclearly. They should wait until the entry is visible before clicking. An outdated comment about Back should also be corrected.

In theDetailShowsTmdbDataAndItsFavouriteToggles and downloadFromTheDetailIsRefusedWhileTheLicenceRefuses, the first step after setup is shell.click("A Última Estação (2019)"). Nothing checks that the list has rendered that title. If the catalogue loads asynchronously, the click can run before the item exists. The test then fails at the click, or later with a confusing assertion, instead of at a clear "not shown" point. The other steps in this file already call shows(...) before interacting, so I add shows("A Última Estação (2019)") before each of these clicks. That keeps the tests in the same style and probably lets shows do the waiting. The click itself stays as it is. In the download test the shows call goes after the ShadowStatFs registration, so the stats are set up first.

Separately, the comment in the episode walk-through says the final Back "leaves the tab". After the show, Back now returns to its folder, so I reword the comment to say that. This only touches the comment. The back() calls and the assertions that follow stay the same.